The Assignments screen fails to open when a player has a program assignment that arrived without its program. It currently tries to build a row from the missing program's id and name. The screen should leave that assignment out and still list everything else as before: the active program, its workout progress and the single workouts. A test should cover this case.

While building the active-program rows, AssignmentsFragment checks each program assignment. The condition probably tests whether curProgram.program() is present. In the true branch it counts total and completed workouts. Otherwise it sets both counts to zero. Either way it then adds a ProgramListItem built from curProgram.program().id() and name(). When the program is absent, that call fails and the screen cannot render. The zero-count fallback suggests someone meant to show an empty row. But there is no id or name to show, so a placeholder row would be meaningless.

I'll move the add into the branch that has the program. An assignment without one then gets no row, and the other rows are unaffected. The new test logs in as the player and puts an AssignmentsToThisPerson for "pr-gone" into the workout manager's loaded program assignments. Its program field is probably one of the nulls, but I should confirm which position that is. The test then taps ASSIGNMENTS and checks that FOUNDATIONS, "1 OF 3 WORKOUTS COMPLETE" and RANGE FINDER are still visible. I'll also keep the plain listing test asserting those texts.